The code has redundant casts where the expression already has the target type. One example is casting the result of contentRepository.getById to Content in Navigator.showGroupListFragment. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In showGroupListFragment the result of contentRepository.getById(content.getId()) is cast to Content before it is assigned to content1. Since I am dropping it, getById presumably already returns Content, or a type that assigns to it. If it did not, removing the cast would not compile. Before I rely on that, I still need to check the repository's declared return type. The cast is pure noise and lint flags it. The same kind of cleanup applies elsewhere: the findViewById result cast to View, the viewModel casts passed to view.show, and the Event cast on getEvents().get(0). The aim is to keep the declared types as they are and just drop the casts.

Behaviour should not change. A redundant cast compiles to the same effect, so content1.getItems().getAll() and the fragment transaction run as before. A null from getById still fails at the getItems() call, just as it did with the cast. The real check is that the project compiles with lint's redundant-cast warning cleared. No new test is needed beyond the existing navigation tests still passing.